Feature modules have no app-wide way to get the launch parameters (LauncherData) through the service locator. They need a feature-facing API for them, registered at startup like the other app services, so they can read launch data without depending on the app module.

AppDependencies wraps the application context, already imports LauncherData, and implements HelperDependencies. AppStart registers that one instance with ServiceLocator under HelperDependencies and under ComponentHolder, probably because HelperDependencies extends ComponentHolder. Nothing registered there hands out LauncherData. I will add a small interface in the launcher package with a getLauncherData() method and have AppDependencies implement it, keeping one object that serves several interfaces. A separate standalone holder object is the other option, but it would have to be built and kept in step on its own. AppDependencies already has the context and managers that any lookup would need.

AppStart must register the same instance under the new interface before FeatureModules.registerAll() runs, so that modules resolving it during registration find it. The getLauncherData() body in AppDependencies still needs checking: I have to confirm what it returns when no launch data has been set. A test should confirm that after AppStart, looking up the new interface gives the same AppDependencies instance as the HelperDependencies lookup, and that getLauncherData() returns the expected data.